The setting-center screens, including the barcode creation rule screen, still import their protocol classes (BarcodeIndexInfo, BarcodeItem, BarcodeItemSaveReq, GoodsConfig) and SettingComponent2 from the old com.kotlin.settingcenter packages. They also call the base toast helper by its old name. Those packages and that helper have moved or been renamed, so these screens need to point at the new locations and names and compile again without any change in behaviour.

Right now BarCodeCreateRuleActivity pulls its data classes from com.kotlin.settingcenter.data.protocol and its Dagger component from com.kotlin.settingcenter.injection.component. When the save request for "web/config-srv/v0/company/saveBarcode" finishes, it shows the "修改成功" message with showToast from com.kotlin.base.ext. The data, protocol and injection code now lives under com.kotlin.altaria, and the base extension is called showContextToast, so the old imports no longer resolve. I'm keeping the same class names and only changing package paths. The UI code (R, BaseGoodsSettingDarkThemeActivity) stays under settingcenter, and the other imports are left as they are.

I could add typealiases or forwarding shims in the old packages to avoid editing every screen. That would leave two paths for the same types and hide the move, so I'd rather update the call sites directly. The same edit applies to PriceSettingActivity, TagPrinterTemplateActivity, CustomPropertySettingActivity and VerifiedIdCardSubmitActivity. Some of those also move visibility helpers to setVisibleOrGone or toast to showContextToast. I still need to check that showContextToast takes a plain string from an Activity receiver the way showToast did. I also need to search for other remaining settingcenter.data or injection imports. A build of the module, plus a manual save on the barcode screen confirming the success toast, is enough to pin this down.